PearlMovementHandler still imports the gui.components.modules.values.doubles DoubleSetting, which other code is moving away from. Meanwhile getColorSetting spells out a different DoubleSetting by its full package path. The file should depend only on the setting type it actually returns, and read cleanly.

Right now the file imports DoubleSetting from dev.nuker.pyro.gui.components.modules.values.doubles. getColorSetting(tracers) returns tracers.bottomTracerSetting, but it has to name its return type in full as the other DoubleSetting under the long dev.nuker.pyro.nmzejbqoqn package, because the short name is already taken by the import. Other files are also dropping that gui DoubleSetting import; StencilRenderer, for example, now returns RangeSetting instead. So that import is being retired here too. The cleanest fix is to point the import at the type getColorSetting really returns and use the short name in the signature. Adding a second import under an alias would keep the stale dependency alive.

The catch is that every other bare DoubleSetting in this file would then resolve to the new type. I need to check those uses and confirm they expect it. A compile of the module, plus a check that getColorSetting still returns bottomTracerSetting with a matching type, pins this down.